On the bill detail screen, two things misbehave. In request mode 3, leaving the screen within about a second of entering it does not cancel the delayed one-off data request, so it still fires after the fragment has stopped asking and can set the quotation page again. Separately, when more bill data is fetched on scroll, the progress dialog appears before it is known that a request will really be sent, so it can probably stay on screen with nothing loading. Both should be fixed.

In mode 3 the fragment posts an anonymous Runnable to mHandler with a one second delay, and that Runnable calls askDataTimer. Because it is anonymous, stopAsk has nothing to cancel. Its mode 3 branch only resets the current page if getCurPage is 4. So if the user leaves before the second passes, stopAsk resets the page first and askDataTimer runs afterwards, setting the page the fragment was meant to give up. I will keep the Runnable in a field, post that field, and have stopAsk call removeCallbacks on it at the start of the mode 3 branch, before the page check. That matches how mode 2 can already be stopped through stopCircleAskData. If the request has already run, removeCallbacks does nothing and the page check behaves as it does now.

In the fetch method, mProgressDialog.show() is called right after the endNum guard. The code after it then trims startNum and endNum against detailPageBillDataList. If any path in that trimming returns early, for example when the cache already covers the range, the dialog is left showing with no request to close it. I still need to check those branches. Moving show() to after the trimming block, just before the start is widened by one, means the dialog opens only once the method is committed to sending a request. The early return on a bad endNum stays as it is.

A test should start mode 3, call stopAsk before the second passes, and check that askDataTimer never runs and the page stays reset. Another should run the fetch with a range the cache already covers and check that the dialog is not shown.